In the line-drawing loop of GraphView, local variable names mislead the reader. `lastval` holds the bottom of the value scale, not a previous value. `x3` and `x4` hold vertical positions, not x coordinates. Rename them to say what they mean so the plotting math can be read and checked. The drawn output must not change.

Inside the loop, `lastval` is set from DEFAULT_INDEX on every pass. It is used only as the lower bound of the 0..200 scale when turning `val` into `top`, and it is subtracted again from the y positions passed to drawLine. The name suggests the previous point's value, which is actually kept in `prevTop`. `x3` and `x4` are computed as 20 minus the previous and current tops, so they are y offsets, yet they sit beside the real `x1` and `x2`. I will call them `scaleMin`, `prevY` and `currentY`. ChartView gets the same cleanup: its `lasth` becomes `prevValueHeight`.

This is a pure rename, so every expression keeps the same form and order of operations. The arithmetic stays identical, including the odd subtraction of `scaleMin` from a pixel coordinate, which I leave alone. The `i > 0` guard and the gradient shader setup also stay as they are. A test could compare a rendered bitmap before and after to pin down that the output is pixel-identical.